Very large numbers in the equation crash the screen. An example is "99999999999x", or the same number typed as the point a. They should get the usual message "Los números tienen que estar entre -10000 y 10000." An equation that ends in a function name with no parentheses, such as "x+abs", should also stop crashing and report "La ecuación no es correcta." Today both cases end the app instead of telling the user what is wrong.

NumeroMasMAX_VALOR replaces every operator, parenthesis, x and function name with '@' and splits the text so only number literals remain. It then calls Integer.parseInt on each non-empty piece and compares the absolute value with MAX_VALOR. A literal past the int range, such as 99999999999, makes parseInt throw. The user never gets the range message, because the check itself fails. I'll switch to Double.parseDouble. It handles arbitrarily long digit strings and the comparison with MAX_VALOR still works. Catching the exception instead would need its own error path, and the range message is the right answer for a huge number. The comment that warns a leftover letter would reach parseInt has to name parseDouble now. The point a probably goes through the same check, but that path still needs a look.

The second crash is in the later scan over cadena. It tests cadena[i]=='s' && cadena[i+1]=='e' to skip "se". When the text ends in 's', as in "x+abs", cadena[i+1] reads past the end of the array. I'll add the bound i+1<s.length() before that access, so a trailing 's' falls through to the normal handling and the equation can be rejected as incorrect. Tests should cover "99999999999x" on derivar, "99999999999" as the point on normal, and "x+abs" giving "La ecuación no es correcta."